The skill-upgrade screen test covers only the plain path where a skill point is spent. It never exercises the branch taken when BattleScene.flagK is set. That flag makes the upgrade ask for the skill-point offer instead, and if the offer is not paid the player should see the game's "技能点不足" failure message and keep the same number of skill points. Nothing checks this today, so a regression in that branch would go unnoticed. The test should cover the unpaid-offer outcome, meaning both the message shown and the unchanged stat, and it should leave the flag cleared afterwards.

The test already taps the skill slot through choose(7, 0). It then asserts that the skill count is 1 and that player.stats[34] is 0, after which it fakes the purchase by calling extendTimer twice. BattleScene.flagK is never set anywhere in the program, so the offer path can only be reached if the test sets it directly. After that same failed tap I set flagK to true, tap again, and wait a few frames so the message panel has time to update. I then check that stats[34] is still 0 and reset flagK to false so the following steps run as they did before.

Checking the failure message is the harder part. The message goes into BattleScene.altPanel, a RichText, and I don't know of any accessor that returns its plain text. I plan to read its private "lines" field by reflection. That field holds an array of TextLayout, and I join the non-null words of each line into one string. Reflection is brittle, but it avoids changing production code only to make the test pass. I guard against null lines, null words arrays and null entries, since the panel may hold unused slots.

The assertion uses contains("技能点不足") and not an exact match, because the panel may wrap the text or add to it. I also pass message() as the assertion message, so a failure prints what the panel actually shows. Resetting flagK before the purchase step matters, because otherwise the later upgrade would probably go down the offer path as well.